The order-action tests repeat the same steps over and over. Opening 商品消费记录, waiting for a given number of orders, tapping the first one and grabbing its detail screen is spelled out inline each time. So is choosing a refund way on a return (退货) or cancel (撤单) screen and submitting it. The same boilerplate sits in the goods analysis tests. This makes the tests long, hard to read, and easy to let drift apart. I want these flows written once and shared, so each test states only what it is actually checking.

Right now many tests in OrderActionsTest open the consume list the long way. They build a GoodConsumeActivity and wait until ReportScreensTest.rows reports the expected count. Then they call itemClick(0) and take the GoodsOrderDetailActivity with next(). The refund step is just as repetitive. The tests click tv_reture_means on a GoodsRetureActivity or CarGoodsRetureActivity, call pick with the refund way, then click btn_reture_submit. These sequences show up in the whole-order return, the cancel, the partial return, the two-line entry test, the balance refund test, the hand-duty test, and the paidOrderDetail helper. GoodsAnalysisTest carries the same code, reaching the list through fromHome("商品消费记录") and waiting on the RecyclerView adapter's item count.

I'll add two static helpers to the goods Screens class, which already holds addGoods, pay, sell and pick. The first is orderDetail(int count). It opens 商品消费记录 from Home and waits until the recycler_view adapter lists exactly count items. Then it clicks the first row and returns the next GoodsOrderDetailActivity. The second is refund(Activity screen, String way). It clicks tv_reture_means, picks the way, and clicks btn_reture_submit. Taking a plain Activity means one helper serves both return screens, since they share those view ids.

I could have put these as private helpers inside OrderActionsTest. The analysis tests need exactly the same flow, though, and Screens is where the shared goods-screen steps already live. Placing them there avoids yet another copy.

One difference needs care. Some OrderActionsTest call sites built GoodConsumeActivity directly with Robolectric and waited on ReportScreensTest.rows. The shared helper goes through fromHome and checks the adapter count instead. Both should show the same orders, but I'll keep an eye on anything that depended on the directly built activity. Several things stay inline on purpose. The balance refund test's cancel still checks the "请选择退款方式" toast before choosing a way, so only the later pick-and-submit becomes refund(cancel, "按原路退回"). Tests that set tv_reture_num or toggle cb_entry still do that before calling refund. A test that opens GoodConsumeActivity for its own assertions and reaches the detail through shadowOf(a).getNextStartedActivity() keeps that route, and only its cancel-screen and refund steps change. wholeOrderReturnIsSavedWithTheChosenRefund builds GoodsRetureActivity from an intent, and only its refund step folds into the helper. In the two-line loop, orderDetail(1) runs on every pass, which matches the current flow of opening the list fresh each time.

Other edits come along. OrderActionsTest gains static imports for orderDetail and refund. paidOrderDetail can call the statically imported addGoods rather than the fully qualified one. The Screens file needs imports for GoodConsumeActivity and GoodsOrderDetailActivity. GoodsAnalysisTest loses its RecyclerView import. Separately, HandDutyActivity builds its per-type row the same way in the groups loop and the returns loop, so I'll pull that into a private rowOf method. Behavior stays the same: the first time a type appears, its row is created, named from TYPES or by the raw code, and cached.

No production behavior changes, so the tests themselves are the check. Every assertion should stay exactly as it is. That covers the saved return's CO_GID, the balance going to "70.0" and then "100.00", the cancel flag CO_UndoType, the hand-duty totals, and the detail line text. The helpers should only shorten the path to those assertions, never weaken them. Passing the order count into orderDetail keeps each test's existing guarantee that the list actually shows the expected number of orders before it taps the first one.